The touch handler's method for resetting pointer slots is called `updatePointers`, but all it does is clear every slot, including pointer ids, so any in-progress touches are dropped until the next down event. The name misleads readers of the game thread's load and initialize paths. It should be named for what it actually does.

In TouchHandler, `updatePointers` walks `currentPointers` and clears every slot along with its pointer id. Its doc comment already says touches in progress are lost until a new down event arrives. GameThread calls it through `ObjectRegistry.gameLoop` in two places: when loading finishes while `held` is set, and after `onInitialize()` runs and the state is set to ReadyWait. In both places the intent is to throw away stale touch state, but "update" reads as if pointers get refreshed and kept. I'm renaming it to `clearPointers` rather than changing its behaviour, because the clearing is exactly what these callers want.

Every caller has to move with the rename. These two in GameThread are the ones I know of, and I still need to search the project for any other callers of `updatePointers` on the game loop or the handler. Behaviour does not change, so a test only needs to check that calling `clearPointers` empties all slots and resets their ids, the same as before.